The re-drafting screen can crash when it opens before the validation master data has been loaded: the water body validation check reads a late-initialised property that may not be set yet. Re-running the setup also stacks duplicate observers on the validation-data and error LiveData, so responses get handled and alerts shown more than once. The screen should open cleanly and react to each response once.

In initUI the water body validation block goes straight to mValidationMasterData.validationData!! and checks waterBodyValidation.size > 0. mValidationMasterData is a lateinit property that is probably only assigned once a stored or fetched validation response has been decrypted. If the screen starts before that, reading it throws an uninitialised-property exception. I'll add ::mValidationMasterData.isInitialized to the front of that condition so the block is skipped until the data exists. The observer's redraw when the response arrives should then fill the lists. I'm leaving the !! on validationData alone; the comment already says a null there throws, and changing that is a separate decision.

The setup that observes responseValidationData and errorMessage with ReDraftObserver instances appears to run more than once, and every run adds another observer. Because each call creates a new observer object, observing with the same owner doesn't deduplicate them. Wrapping each observe call in a hasObservers() check keeps it to one observer per LiveData. Removing old observers before re-adding would also work but adds churn. One limit of the check is that it also skips attaching if some other observer is already registered. Tests should open the screen with no master data loaded and expect no crash. They should also run the setup twice and confirm a single error message produces one alert.